StartProfileTest resets Picasso's singleton itself, before and after every test. The shared StartedApp base already resets it after each test but not before, so each subclass has to repeat the reflection. The reset belongs in one place, so every test starting the app begins without a leftover image loader.

Right now StartProfileTest has a forgetPicasso method annotated with both @Before and @After. It clears Picasso's private "singleton" field by reflection, because the app's image loader sets Picasso's one instance once per process, and each test here stands for a fresh process. StartedApp already clears that field at the end of its teardown, right after closing the Koin instance. It does nothing about it at the start, in startServer, which is probably why this test added its own @Before. Two copies of the same reflection trick will drift, and any other subclass that runs first after a non-StartedApp test could still find a stale instance.

So I am moving the reset into StartedApp as a private forgetImages helper. startServer calls it first, next to the router clearing that is done for the same "new process" reason, and the teardown calls it too, instead of its inline copy. Then StartProfileTest loses its forgetPicasso method and the Picasso, Before and After imports. A test in another class that starts the app should pass after an earlier test has run in the same JVM.